The admin event tests drive the screens by grabbing internal views and calling performClick on them, or by pulling the latest dialog and clicking its button. That skips what a user actually sees, so it can't catch real bugs. One such bug is Issue 10: when Notice Board sits beside My Events, both tab pagers have the same id, and tapping My Events may leave its pages empty. The tests should act the way a user does, by tapping shown words and icons, and one test should pin down the Issue 10 case. A leftover experiment test that only prints output should go.

Right now most tests in AdminEventsTest reach into fields and ids. They call page.eventList.getChildAt(0).findViewById(R.id.mEventCardView).performClick(), page.fab.performClick(), tabs.tabLayout.getChildAt(1).performClick() and liked.closeButton.performClick(). The reject confirmation pulls an android.app.AlertDialog from ShadowDialog.getLatestDialog() and clicks BUTTON_POSITIVE. These clicks pass even when the view is hidden, has no size or sits under another view. So they prove the listener is wired, not that a user can reach it. The sibling tests for accounts, directory and resident events are moving to AppRun.tap, AppRun.tapImage and AppRun.longTap, and this file should follow the same approach.

The main need is Issue 10. When an admin has both notice boards and events, the two tab fragments each contain a pager with id R.id.mViewPager. The zzExperiment test printed request logs and view counts to look at this. It opened admin with spree_noticeboards and spree_events, tapped "My Events" and checked whether /new_admin_upcoming_events.json was requested. I'll turn that into real assertions inside upcomingListShowsCardsAndOpensDetail. Open admin with those four permissions and the EVENT and NOTICEBOARD modules. Assert with assertNull that no upcoming-events request has gone out yet. Tap "My Events" and run the loop for 1500. Then assert the exact query token=tok1&society_id=3&page=1&per_page=15 and the two cards. If the shared id stops the pager from attaching, the request or the cards will be missing and the test fails. The printing experiment can then be deleted.

For the other steps, the shown text or drawable is the best thing to tap. Cards are tapped by their description, "Diwali Mela" and "Holi", scoped to page.eventList so another match elsewhere doesn't win. The add button carries no words, so I tap it by its android.R.drawable.ic_input_add icon within page.getView(). I drop the assertion that page.fab is VISIBLE, because tapping the shown icon already requires it to be visible. The Past tab is tapped by its label inside tabs.getView(). On the detail screen, the like view is tapped by R.drawable.like_active and the dialog's close button by R.mipmap.ic_launcher. The going layout, the RSVP tab, more-feedback, reject and share are tapped by "Going", "NOT-GOING", "More Feedback", "Reject" and "Share". The confirmation is tapped by "Yes". That lets me drop the DialogInterface and ShadowDialog imports and add assertNull.

There are edge cases. A label like "Going" could match more than one view on the detail screen. AppRun.tap presumably picks a shown, clickable one, but if the test lands on the wrong view, the RSVP dialog lookup by tag "dialog" fails loudly, which is acceptable. After closing the likes dialog I'll assert that the "Show" fragment is gone. That confirms the close icon really dismissed it, and that the next "Going" tap isn't hitting a view under a stale dialog. The share test taps "Share" twice around the permission step, as it did before, so the grant-then-retry flow stays covered.

Nothing in the app code needs to change for this file. If the Issue 10 test fails, the fix belongs in the admin tab fragments' pager setup, and that needs a look separately. The helpers in AppRun (tap, tapImage) have to exist with root-scoped and whole-screen forms, which the other tests already rely on.

The tests should pin down three things. First, the upcoming list does not load until My Events is tapped, and it loads correctly when notice boards sit beside it. Second, each action is reachable through what is drawn on screen. Third, dialogs actually close when their close icon is tapped.